The traffic output stream still depends on the old event, traffic and network types: events in com.fs.system.events, TrafficRepository in com.fs.traffic, and FS.get().networkType. The rest of the app is moving to the new event package, the new traffic saver and the network utility. Until this class follows, it is out of step with the new APIs and blocks removing the old ones.

Today TrafficOutputStream imports Event, EventType, TrafficData, TrafficRepository and TrafficTime from the old com.fs packages. It subscribes to events through FS.get().eventBusAsObservable(). When it records traffic it reads the network type from FS.get().networkType. The sibling input stream and other callers are being moved onto the event package, app.traffic2 and NetworkUtil. The FS-level methods now appear as eventStream and subscribeEvents. So I repoint the imports, declare the repository field as TrafficSaver, subscribe through FS.get().eventStream, and call NetworkUtil.getNetworkType().

I keep the subscription as a plain subscribe(this) on the stream rather than switching to subscribeEvents. That is the least change to how this class receives events, though the two should behave the same. The field is still filled from Injector.get().trafficRepository, so I need to check that this provider now returns a TrafficSaver. I also need to confirm that the new TrafficData and TrafficTime keep the same constructor shapes. A test should check that written bytes still produce a TrafficData with the current network type, and that events still arrive and are disposed.